Local notifications scheduled by the game are sometimes dropped. The receiver is supposed to post the notification only when the game is not in front, and otherwise just log the alarm. The current check looks at the top running task. On newer Android versions that list holds only the app's own tasks, or nothing once they are removed. So the check misfires, and it can fail outright on an empty list. The notification should appear whenever the game's process is not in the foreground.

Right now onReceive calls getRunningTasks(1), takes element 0, and compares its topActivity's package name with the app's own. From Android 5 on, that call returns only the caller's own tasks. So while the game's task is still listed, the top activity is always ours, even when the launcher or another app is in front, and the notification is never posted. Once the task has been removed the list is empty and rt.get(0) throws. The task list simply cannot answer "is something else in front".

What I actually want to know is whether our own process is foreground, so I ask that directly. I fill a RunningAppProcessInfo through ActivityManager.getMyMemoryState and post the notification when importance is not IMPORTANCE_FOREGROUND. That needs no permission, doesn't depend on the task list at all, and lets me drop the ComponentName and List imports. I still need to check how getMyMemoryState behaves under Robolectric.

The test helper should set both the process importance and whether a task is listed. The cases to pin down are a background importance with our task still listed, a cached process with an empty task list, and foreground importance with the task listed. The first two must post the notification and the third must post nothing. In every case the task listed is our own activity, so the test cannot pass on the old package-name comparison.